When SummaryFragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers pile up. They keep references to old views, and they fire more than once per emission. The result can be duplicate category-picker caching or repeated dialog dismissal. Observers should live only as long as the fragment's current view.

Right now SummaryFragment subscribes to presenter.selectedData, presenter.showProgress and presenter.submitCommand using the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated, for example from the back stack, another observer is registered while the old one stays active. The old lambdas still capture selectedTextView and progressBar from the dead view. A single submitCommand emission could then call dismiss on the parent DialogFragment several times, and selectedData would save to CategoryStorage repeatedly.

I'll switch all three to viewLifecycleOwner. That ties each observer to the view's lifecycle, so it is dropped in onDestroyView. I'm not removing observers by hand in onDestroyView, because that is the more error-prone route. This probably only works if the observe calls run after the view exists, which needs a quick check of where this block sits. A test should recreate the view and confirm each emission triggers exactly one callback.